The subscription screen wires its horizontal list of purchase options through an adapter class and a setter whose names (SubscriptionAdapter, p) say nothing about what they hold. The list should be driven by an adapter that is clearly about VIP SKUs, with a readable way to hand it the SkuDetails list, so the code is easier to follow and maintain.

Today SubscriptionFragment keeps an adapter field typed as SubscriptionAdapter, builds it in initRecyclerView, and passes skuDetailsList through a method called p before attaching it to recyclerVipItem with a horizontal LinearLayoutManager. The method name p is unclear, and the adapter name does not say it renders SkuDetails. I am moving the fragment to a VipSkuAdapter with a setSkuDetails setter, rather than just renaming p in place, because the adapter is presumably being reshaped in its own file alongside this.

The key detail to keep is that the adapter receives the very same skuDetailsList instance the billing query callbacks append to, not a copy; the existing comment relies on that, so setSkuDetails must store the reference. Other uses of adapter in this fragment, such as notify calls or selection reads, probably still need checking against the new class. A test should confirm that SKUs added after setup appear in the list once the adapter is notified.